Voiding items on a table's order breaks the on-screen order. After the void is sent, the rows still shown carry negated multipliers, so quantities read as negative. A failed refresh also goes unreported. Voiding should leave the displayed rows untouched. After a reload, the comanda list should show the current orders, and errors in the background work should be flagged.

When I void, the loop over subOrders negates each multiplier in place. The comment admits these are the same Order objects held in expandedOrders. So once the negated list is compressed and sent, the rows the adapter shows keep the negative values. I will clone each entry with Clone(), negate the copy, and put it back at the same index in subOrders. That way the void still goes out with negative multipliers, but expandedOrders is untouched. Negating and restoring afterwards would be fragile if sending throws partway. I also need to confirm that Clone() copies the multiplier and does not share it.

In the background refresh, the catch only logs the exception, so errorCode never reports the failure. I will set it to -1 there. On success, the UI thread updates the title and amount and calls notifyDataSetChanged, but comandaRows is never rebuilt. I will clear it and refill it from Order.getRigheComanda(orders) before notifying. A test should void a row and then check that the first entry of getExpandedOrders() still has multiplier 1.0.